Saving coupons can go wrong today. Two people saving at the same moment can read the same row count and hand out the same coupon numbers. A save that fails partway keeps some coupons and not others, and no error reaches the caller. A coupon save should be all-or-nothing, number coupons uniquely, and report any failure.

At present the coupon writer takes the next numbers from SELECT COUNT(*) on cupondb and then inserts one row per DTO. The connection is in autocommit, so the count and each insert stand alone. Two concurrent saves can read the same count and produce duplicate cupon_num values. If the third of three inserts fails, the first two stay saved. The catch block only prints a message and the stack trace, so the caller believes the save worked.

My plan is to turn off autocommit, add FOR UPDATE to the count so a second save waits on it, commit after the last insert, and rethrow as a RuntimeException. The insert-select MAX(num)+1 approach used in the share board would not fit here, because several rows are numbered from a single read. The locking behaviour of FOR UPDATE on an aggregate should probably be confirmed on the database in use. Since close without commit should discard the work, I should also check whether the pool rolls back. Tests should pin down sequential numbering and that a failure partway leaves no rows and throws.